Sending a live score update from the course ranking screen crashes with a NumberFormatException when the course id arrives as a decimal string such as "12.0" rather than a plain integer. The update should be sent with the correct integer course id whatever form the id string takes.

When it builds an RTScoreChange, CourseRankPresenter turns mCourseId into an int with Integer.parseInt. That only accepts plain integer text. If the id was stored or passed on as a decimal string, which probably happens somewhere upstream through a number-to-string conversion, the parse throws. The score never gets serialized with JsonUtil and never reaches the try block that follows. The speed, slope and heart-rate arguments are fine. Only the course id parse is fragile.

I could trace mCourseId back and fix how it gets formatted, but the id can come from more than one place, so it is easier to make the parse tolerant right here. Double.parseDouble handles both "12" and "12.0", and Math.round then gives a long, cast to int, that rounds to the nearest whole number instead of truncating. Input that is not a number at all still throws, as it does now. A test should check that "12", "12.0" and "12.00" all produce course id 12 in the serialized score.